The video tutorial list's play button currently opens the JiaoZi (Jzvd) full-screen player with the tutorial title. The app is moving to its own in-house player. Tapping play should open that player with the video and its cover image, so playback looks consistent across the app.

Right now the onClick handler on binding.tvPlay calls Jzvd.startFullscreenDirectly with the activity, JzvdStd.class, the item's video URL and its title. That ties this adapter to the cn.jzvd classes. We are dropping that dependency in favor of a SimplePlayer view in the project's view package. So the click should call SimplePlayer.play with the activity, item.getVideo_url() and item.getCover_url(). The cover fits a player that shows a poster before playback. The title is no longer passed, so probably the player has no title bar to fill.

The Jzvd imports go away here. Other places that still use Jzvd, such as back-press handling in the hosting activity or the build dependency, need a look too. I should also check that a null cover URL or an empty video URL doesn't crash the player. A manual test should confirm that tapping play opens playback with the right video and that the cover shows first.